Across the expression compiler, evaluator, drawing code and user-function code, every `EvalException` is thrown with a bare integer such as 0, 8, 21 or 27. Nobody can tell what a throw means without looking the number up, and it is easy to pick the wrong code when adding a check. I want every throw site to say which error it reports, in a form a reader understands at a glance. The error numbers callers and messages depend on must not change; only the source should become readable.

Right now the tokenizer, the number parser, the bracket matcher and the tree-building passes in `SAJExpression` all throw `new EvalException(n)` or `new EvalException(token, n)` with a literal integer. The same number means the same thing in many places. 0 appears throughout the number parser: hex, binary, exponent, degree and parse failures. 21 marks unknown tokens, 8 marks bad function names, 4 and 5 mark missing operands, and 2 and 3 mark unmatched open and close brackets. The comments sometimes say "error 21" or "error 8" next to the throw. The code itself gives no hint of meaning.

The underlying need is readability and consistency. A maintainer adding a check has to scan other throws to find which number fits. A reviewer cannot spot a wrong code. I want each call to name its error with a constant on `EvalException`. The mapping is 29 for an empty expression, 21 for an unknown token, 27 for a syntax error, 46 for an unmatched parenthesis, 8 for a function name, 24 for a string error, 0 for number-format decoding, 22 for a fatal link, 13 for cannot-evaluate, 2 and 3 for lonely open and close parentheses, 4 and 5 for missing arguments, 18 for a wrong item before a factorial, and 20 for a bad assignment. The other files use the same style for 39, 10, 38, 12 and 7.

I keep the constructor signatures taking an int and use int constants rather than an enum. An enum would change every constructor and probably every place that maps a code to a message. It would also ripple into any stored or displayed codes, which is far more than this cleanup needs. With int constants the values stay byte-for-byte the same, so behaviour cannot drift. The bad-assignment constant is spelled `errorBadAssinment`. I use it under that name in every file, because the other call sites need to match. A spelling fix would be a separate rename.

I keep some mappings that look odd, because changing them would change behaviour. An empty string literal `""` still reports the function-name code, 8, and the nearby comment says so. The two checks in the function-name scanner that test `tn == null` or `type == 103` keep reporting unknown-token. The existing comments that cite numbers ("error 22", "error 2", "error 3", "error 4") stay accurate as long as the constants carry those values. They could later be reworded to use the names.

This is not limited to this file. `Evaluator`, `UserFunction` and `SAJDraw` throw the same kinds of codes, and they should switch in the same pass so no bare numbers are left behind. Any remaining files that construct `EvalException` with literals still need a search, including the constructor overloads that take source text and positions. All constants I use have to exist on `EvalException` with exactly these values.

A test should pin each constant to its old number, so a later edit to the constants cannot silently renumber errors. A few behaviour checks would confirm that nothing moved. Compiling a null source gives 29. An unknown character gives 21. A stray closing brace gives 27, and an unclosed one gives 46. A malformed number such as two decimal points or a trailing `E` gives 0. An unmatched `(` gives 2. `""` gives 8.